The library this app builds on has been updated, and the register screen's dependency wiring no longer matches it. The library has moved and renamed its cache and data-access types to `CacheManager` and `RepositoryManager`. The app-level component now exposes its error handler and repository under different accessor names. The screen contracts and injector interfaces have changed their signatures too. As a result, the register screen's component does not compile.

I want the register screen wired against the updated library so the app builds again and the register activity still receives its presenter. Its behaviour, including the null checks, should stay the same.

Right now `RegisterComponent` builds the register screen's graph by hand. It imports `Cache` and `DataManager` from the library's `integration` package and holds providers typed to them. Its provider for the contract's view is typed to `LoginContract.View`. It pulls the error handler and data manager from `AppComponent` through `errorHandler()` and `dataManager()`. It implements `RegisterActivityInjector` through a method named `inject`. Its `Builder` takes the screen module through `module(...)` and the parent component through `appComponent(...)`. Each nested provider wraps the app component's accessor in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message.

The library no longer offers those names. The cache type is now `CacheManager` in a `cache` package, and the data layer is `RepositoryManager` in a `repository` package. `AppComponent` exposes `rxErrorHandler()` and `repositoryManager()` instead. The contract's view type the presenter expects is `View2`. The injector interface declares a per-activity method. Every one of these mismatches is a compile error in this class. The sibling components for quick login, quick back tone and sample case need the same treatment, so I will keep the edits consistent across them.

I am keeping this mechanical and renaming in place. I am not adding a compatibility layer, for example an adapter that implements the old `Cache` on top of `CacheManager`. A shim would keep two vocabularies alive, and it would not help with the interface and contract signatures, which have to match exactly anyway. The component's structure stays as it is: double-checked presenter, members injector, nested providers. Only the types and method names move. I will leave the field name `dataManagerProvider` and the class name `DataManagerProvider` as they are, even though they now hold a `RepositoryManager`. Renaming them is cosmetic and would only widen the change.

On edge cases, the null behaviour must not drift. `CacheProvider` still calls `appComponent.cache()`, which keeps its name, and still checks it for null. The error-handler and repository providers keep the same checkNotNull and message with the new accessors. The builder setters still reject null immediately, and a second call still replaces the earlier module. Those comments stay true, so they stay.

Beyond this file, several things probably need a look. `RegisterActivityInjector` must declare `injectRegisterActivity`. `RegisterViewFactory` and `RegisterModule` must provide a `LoginContract.View2`. `RegisterPresenter`'s factory must accept a `CacheManager` provider. Most importantly, whatever code in `RegisterActivity` builds this component has to switch from `module(...)` and `appComponent(...)` to `registerModule(...)` and `initialize(...)`, and call the new inject method. Otherwise the activity will not compile or will never be injected.

A test should pin down the following:
- The component builds from a stub `AppComponent` and module.
- Calling `injectRegisterActivity` leaves the activity with a non-null presenter, and the same presenter instance across calls.
- Each provider throws NullPointerException with the existing message when the app component returns null for the cache, the error handler or the repository.
- Passing null to either builder setter throws immediately.